When a user is loaded, the auth user context is put on the thread for the institution lookups. If one of those lookups throws, the context is never cleared and stays on the thread. That thread may then serve later requests. The context should always be cleared when the method leaves, whether or not an exception is thrown.

The method currently creates a PrimoAuthUserContextImpl with the user's customer and institution org fields. It stores it through WebContextAccess.factory.getWebContext().setAuthUserContextInThread and then runs the institution lookups. The institution-less case gets the customer's institutions, or all institutions for the root customer; otherwise the user's own institution is used. After that it calls AuthorizationService.getInstance().removePrimoAuthUserContextInThread(). The existing comment already says an exception in the lookups skips that call, so a stale context stays on a thread that is probably pooled.

The fix is to wrap the lookups in try and put the removal in a finally block, so cleanup runs on both paths. Catching exceptions and clearing in a catch block would mean either swallowing them or duplicating the clear call, so finally is simpler. The exception still propagates unchanged. A possible null user return is not affected. A test should make a lookup throw and then assert that the thread's auth user context is gone afterward. A second test should confirm normal loading still sets the institutions and clears the context.